The splash screen code is hard to read because it relies on bare magic numbers and unclear names. Shared preferences are opened with a literal 0. Network state is queried with getNetworkInfo(0) and getNetworkInfo(1). The backup result sits in a one-letter boolean. The startup delay thread has a lowercase name that says "sql" even though it only waits. The same kind of literals appear elsewhere in the app. I want this screen cleaned up to use the platform's named constants and descriptive names, with no change in behaviour, so that a reader can tell what each call means without looking up the framework values.

In SplashActivity, onCreate records startTime and then starts an inner thread whose run method reads the current time, presumably to hold the splash for a minimum period. The class is named sqlThread, but nothing in its run path suggests database work, so the name misleads anyone reading it. It also breaks the Java convention of capitalised class names. WaitThread describes what it does. It is only created in onCreate and declared as an inner class, so renaming it touches just those two places, though I still need a quick search to be sure nothing else in the project refers to it.

checkPassword opens the "dss_password" preferences with mode 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does show that the file is private to the app. The network check calls conMan.getNetworkInfo with 0 for mobile and 1 for wifi, which are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The comments next to those calls already say "mobile" and "wifi", so the constants make the code say what the comments say. I am keeping the deprecated getNetworkInfo(int) API and the null checks exactly as they are. Moving to NetworkCapabilities would be a behavioural change with its own edge cases on older devices, and this pass is meant to be purely cosmetic.

The two backup flows, one behind UpdateDialog and one behind forceUpdateDialog, each store the result of FileUtils.encryptAES256AndExport in a final boolean named b. The runOnUiThread Runnable reads it to choose between showBackUpOkDialog and the failure branch. I am renaming it backUp in both places. It has to stay final because the anonymous Runnable captures it. The two blocks are nearly identical, and pulling them into a shared helper is tempting. That would change more structure than a naming pass should, so I am leaving it alone.

The same cleanup applies elsewhere and should be consistent. Other getSharedPreferences calls that pass 0 get MODE_PRIVATE, the literal connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION, and resultCode -1 becomes Activity.RESULT_OK. Since every replacement constant has the same value as the literal it replaces, no new test is needed. Existing checks should still confirm a few things:
- The password prompt appears when isOpen is 1.
- The splash delay still holds.
- The backup success and failure dialogs still appear after an update prompt.
- Mobile and wifi detection still report the same states.